The spectrum drawing loops in the GL renderer use misleading variable names. A single Rect is called "vertice", and a plain integer counter is called "iterator". Rename them so that readers can follow the drawing code without second-guessing what each variable holds. Rendering behaviour must not change.

In the per-type drawing pass, the renderer walks rectGrid[type]. For each element it calls putRect on vertexBuffer at index 0, then issues one glDrawArrays with GL_TRIANGLE_STRIP and 4 vertices. The loop variable is a Rect, yet it is named "vertice", which suggests a single vertex and is not a real word. The later pass loops an int named "iterator" up to vertexCounts[n], advancing startFrom by trianglesPerColor. That name implies an Iterator object when it is just an index. I'll rename them to "rect" and "i", which say what each one actually is.

This is purely cosmetic. Both variables are local to their loops, so the rename only has to be consistent inside each loop body. The putRect call takes the renamed variable, and the counter is not used in its body at all. Nothing outside these loops refers to them. I'm leaving the bodies, the draw calls and the order untouched. A test would only need to confirm that the output is unchanged. Compiling successfully is the main check.